The camera screen's binding classes have numbered names: CameraFragmentBinding2 for the abstract base, and 3 and 4 for the portrait and landscape subclasses. Nobody can tell which is the base or which layout each one binds. They should get descriptive names, and the fragment and tests should keep working unchanged.

CameraFragment casts its generic `binding` to CameraFragmentBinding2 through the `views` getter, then reads views such as exposureSeekBar from it. DataBinderMapperImpl builds CameraFragmentBinding3 for the "layout/camera_fragment_0" tag and CameraFragmentBinding4 for "layout-land/camera_fragment_0". Both extend the abstract base. The numeric suffixes carry no meaning. I'm renaming the base to CameraScreenBinding, the portrait class to CameraScreenBindingImpl and the landscape class to CameraScreenBindingLandImpl. That follows the usual base/Impl/LandImpl split, so a reader can tell the roles apart.

This is a pure rename. The constructor signatures, the slot counts passed to mapBindings and the localFieldCount stay as they are. I also leave the tag strings and the LAYOUT_CAMERAFRAGMENT case alone, so layout selection doesn't move. What has to follow: the mapper's two `new` calls, the import and cast in CameraFragment, and the import and the `binding<...>()` calls in RecordingScreensTest. The unrelated CameraFragmentBinding import in that test needs a look so it isn't confused with the renamed base. The existing recording tests should still find recordButton, textureView and flashIcon through the renamed base, and they should still pass.